The progress snapshot value type compares and hashes its fields through short, unclearly named helpers instead of the standard Kotlin runtime equality and a plain hash formula. The other result types are being moved off the same helpers. The snapshot should read clearly and keep exactly the same equality and hash behaviour so that duplicate progress updates are still recognised.

Right now `WorkingResult.equals` checks `fileName` with `a2.i_2.a`, compares `phase` by reference, uses `Float.compare` for `fraction` and compares the two part counts with `==`. `hashCode` nests `C.c_2.a` and `m.g_2.a` around the field hashes. Those names say nothing about what they do. `DoneResult` and `FailedResult` are switching from `a2.i_2` to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'll do the same here. For `fileName` I'll use `Intrinsics.areEqual`, which is null-safe equals. I'll write the hash out by hand in the usual 31-multiplier chain: fileName, phase, then `Float.hashCode(fraction)`, `Integer.hashCode(partsDone)` and `Integer.hashCode(partsTotal)`.

The helpers probably compute that same chain, but I can't be sure from their names, so I'll check them before relying on it. The float handling has to stay consistent. `Float.hashCode` uses the same bit-level identity as `Float.compare`. A NaN fraction then hashes equal to itself, and 0.0 and -0.0 stay distinct, which matches equals. `hashCode` still needs `fileName` and `phase` to be non-null, and the existing comment says so. A test should pin down that equals and hashCode agree for NaN and for ±0.0, and that two snapshots with identical fields hash to the value the explicit formula gives.